The Onedio news list fragment declares its language helper, app variants, back-behaviour provider and news analytics logger, but Hilt never fills them in. Any use therefore crashes with an uninitialized lateinit property. These dependencies should be provided automatically when the fragment is created.

OnedioNewsListFragment extends Hilt_OnedioNewsListFragment, so it already takes part in Hilt's generated member injection. The four fields languageHelper, appVariants, backBehaviourProvider and newsAnalyticsLogger are plain lateinit vars with no annotation. Hilt's generated base class only sets fields marked for injection, so these stay unassigned, and reading one throws UninitializedPropertyAccessException. The cleanest fix is to mark each field with javax.inject's @Inject, which means importing javax.inject.Inject. I could instead fetch the dependencies by hand through an entry point or a setter, but that works against the Hilt setup the class already has.

Hilt requires injected fields to be non-private, and these are public lateinit, so that holds. Each of these types still needs a binding in the Hilt graph, probably in an existing module, and that has to be checked. Injection happens in onAttach, so the fields must not be read before then. A test should launch the fragment under Hilt and confirm that all four properties are initialized.